Several classes, including the GeoJSON polygon adapter, wrap fixed-size arrays into lists through the project's own helper, app.support.ArrayConverter. The standard Kotlin collection functions already do the same job. Moving these call sites onto the standard library means one less homegrown utility to keep up, and the behaviour should stay exactly the same.

Right now GeoJsonPolygonAdapter's toJson loop turns each Coordinate into a list whose elements are a longitude and a latitude Double, in that order. It does this through ArrayConverter.asList. The comment on that line says longitude comes first so that fromJson can read the pair back. The same helper shows up in GeoJsonPolygonsAdapter, which also uses ArrayConverter.wrap, and in MapGraphic.ZoneColors.zoneColors and MapStateRenderer. I want to replace asList with ArraysKt.asList and wrap with CollectionsKt.listOf. The class already uses CollectionsKt for collectionSizeOrDefault, so those fit with code that is there now. I am not writing a new converter.

The main risk is a change in semantics. I still need to check that ArrayConverter.asList returned a fixed-size view over the array, like ArraysKt.asList does, and that wrap built a single-element list. Otherwise the serialized nesting shifts. zoneColors is index-sensitive, so its order has to survive untouched. Tests should check that the longitude-first order and the nesting depth come out the same for both adapters, and that fromJson can read back what toJson writes.